In the picture details screen, the recommended pictures under the main one show broken user avatars. Their image paths stay relative and are never joined to the response's site_image prefix, while the top picture's paths are. Recommended items should get the same prefixing, so their avatars and other images load correctly.

Right now PicDetailsBean calls parseSite(site_image, site_cover) only on mPreviewTopBean. A comment there says recommended items are meant to go without it. Each recommended PicItemBean is built with parse, parseAuthor and then parseUser from userJsonMap, and never gets the prefixes. So a user_avatar like "a/1.jpg" stays relative. The same gap is probably in PicListBean, where each pic gets parseAuthor and no site prefixes, so I'll add the call there as well. I'll drop the outdated comment.

I'll call parseSite right after parseAuthor and before parseUser. The test checks that this order produces the prefixed avatar. That suggests parseUser joins avatar paths with whatever prefix is already stored on the bean, but I still need to check that in PicItemBean. I'll add a test that parses a details response with site_image "http://img/", one recommended item, and a user_list entry for user 1001 with avatar "a/1.jpg". It should assert that the first entry in mPreviewBottomList has user_avatar "http://img/a/1.jpg".